The remind-me test in MainFaultsTest writes a stored timestamp from 31 days ago with runBlocking on the main thread. That write can hang or race with the activity's own preference edits. The test should store the old timestamp reliably, without stalling, so checkRemindMeTime is actually exercised.

Right now the test builds MainActivity, gets the FirebaseSubscriberViewModel and calls saveCurrentTimeRemindeMe inside runBlocking on the test's main thread. Under Robolectric the main looper only advances when something drives it. If the screen's own store edits are queued on that thread ahead of this write, runBlocking parks the very thread they need, so the save can stall or finish in the wrong order. The following assertTrue then reads state that is not what the test meant to set up.

I'll add an offMain helper to ScreenRig. It runs the suspend block on Dispatchers.IO and waits on completion through the existing waitFor loop, which keeps the main looper going while it polls. Once the job is done it reads the result. Making the test thread-aware by hand is not the same. I'll drop the runBlocking import from the test. The test itself still pins down that checkRemindMeTime returns true for a timestamp more than 30 days old.